The view-binding classes for the list items (search results, store tiles, rankings) look up their child views through `com.moloco.sdk.internal.publisher.s_2.w`. That is an internal helper from an ad SDK package, and it is unclear what it does. Our UI code should not depend on another library's internals. They can change or vanish in any SDK update and break item binding at runtime.

Please make these bindings find their views with the standard view-binding lookup. Binding behaviour must not change: the same views are required, in the same order, and the same missing id is reported when one is absent.

Right now the bind method in `SearchItemBinding2` runs nine lookups inside the `missingId` block. The ids are `ll_icon_view`, the book cover and its `CardView` container, the tag flow layout, intro, name, score, state and `tv_total_pv`. Each lookup first stores the id in `id`, then calls `s_2.w(R.id.x, rootView)`, casts the result and breaks out of the block on null. So on a break, `id` holds the first id that could not be found. The only odd piece is `s_2.w`. It sits in `com.moloco.sdk.internal.publisher`, and its name tells me nothing, yet every required view passes through it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view-binding library provides for exactly this job: it searches below the root and returns null when nothing matches. The argument order is reversed, root first and then id. That is the one detail I must get right at every call site. I'm not wrapping the SDK helper or writing a local finder, because the library call already has the right contract and the whole point is to cut the dependency.

This file writes the SDK class out by its fully qualified name at each call, not through an import. So I'll write `androidx.viewbinding.ViewBindings` in full in the same way and leave the imports alone. That keeps the edit contained to the lookups.

The behaviour has to stay identical. The order of lookups, the assignment to `id` before each one, the casts and the null checks all stay exactly as they are. Only the expression that produces the view changes. Whatever bind does after the block with a non-null result, or with `id` on failure, is untouched.

The edge case to watch is a nested lookup. `findChildViewById` walks descendants, so views inside `ll_icon_view` or the card container should still be found. I probably want to confirm `s_2.w` didn't do anything beyond a plain descendant search that the layouts rely on.

The same swap has to happen in the sibling bindings: `StoreBookItemBinding`, `RankingItemBinding`, `SearchItemBookBinding`, `StoreItemBookBinding`, and whatever other generated-style bindings share the pattern. Those files import `s_2`, so there the import gets replaced as well. Afterwards I need a project-wide search for any remaining `s_2` references. Only then can I tell whether anything else still leans on that internal class.

A test should inflate the search item layout and check two things. First, bind returns a binding whose fields point at the expected views. Second, if a required view such as `search_item_book_score` is missing from the layout, bind fails and reports that specific id. That second case is what pins down that the first-null-stops ordering survived the change.